The first screen without an account lets people create, import, or log in by backup before they have accepted the user agreement. It also gives no way to read that agreement or to pick up an account already kept on the device. Creating, importing and the backup login should wait until the agreement is accepted, with a message otherwise. The agreement page and the local accounts should open from this screen, and the backup login should open on phone with a switch to email.

The choose-login screen's binding today exposes btnLogin, chooseServer, llLanguage, tvAddr, tvCreate, tvImport and tvSwitchWallet, so the activity has no handle on an agreement checkbox, the protocol link, the user-protocol row or the old-login row. The layout probably needs those views added. The binding then needs cbAgree, llLoginold, llUserProtocol and tvProtocol as fields and in its constructor, so that ChooseLoginActivity can read cbAgree.isChecked and wire clicks on llLoginold and tvProtocol.

The activity already has a static onChooseLoginClick keyed by view id, alongside separate per-view lambdas in setEvent. I route every view through ClickDispatcher into that one function so the agreement gate lives in a single place. Otherwise each lambda would need the same check. The gate covers only tv_create, tv_import and btn_login. Language, server, switching wallets, local accounts and the protocol page must stay reachable before agreeing. btn_login passes loginType 1, and LoginActivity reads it and offers a toggle to email. A test should pin that clicking import or create without agreeing toasts login_tips_agree and does not navigate. After the checkbox is ticked, create should start CreateWalletActivity, and tv_protocol and ll_loginold should open the agreement and local-account screens.